The family message list fragment still depends on an in-house list adapter, an item-delegate type and a separate family view model. Those are being retired in favour of the MultiType library and the family message view model that other screens now share. The fragment should render the same delegates, chosen by the same resolver, through MultiType. Its view model and adapter also need to be reachable from helper classes outside the fragment, so the list can be observed and updated from there.

Right now FamilyMessagesFragment imports TypedListAdapter and ItemDelegate from their own packages and types its lazily built viewModel as familymessage.FamilyViewModel. It registers MessageModel.Message and assigns an ItemDelegate array to registration.delegates, then calls withLinker(MessageTypeClassResolver). The order and petition fragments are moving to com.drakeet.multitype.MultiTypeAdapter and to app.family.message.FamilyMessageViewModel. This screen has to follow, or it keeps the old modules alive. I'll import MultiTypeAdapter under the alias TypedListAdapter so the field initializer reads the same. Registration becomes a one-to-many to(...) call over the same four delegates, keeping FamilyMessageAdapter, OpMessageAdapter, ChatMessageAdapter and UnknownMessageAdapter in that order, chained with withKotlinClassLinker(MessageTypeClassResolver). The resolver still has to return classes of exactly those delegates, which needs a look.

I'm dropping private on viewModel and adapter. Outside handlers need them, in the way the petition approve handler now calls FamilyPetitionOpFragment's viewModel.acceptMember directly and the list observer sets FamilyMessageListFragment's adapter.items. FamilyViewModelLazy must now produce a FamilyMessageViewModel; that probably changes in its own file. A test should confirm that each message type still maps to the same delegate, and that unmatched types fall to UnknownMessageAdapter.